Several places fall back to a transparent drawable written as a bare `ColorDrawable(0)`, which hides what the zero means. I want each of these fallbacks to say plainly that it is transparent, so readers don't have to know ARGB encoding. Behavior must stay exactly the same.

In `FollowerUserItemViewModel`, `icon` comes from `SellerGradeDrawableMapper(context).getGradeDrawable(user.sellerGradeType)`. When that returns null, it falls back to `ColorDrawable(0)`. The literal 0 is correct because fully zeroed ARGB means alpha 0. It is still opaque to a reader, though. One other call site even needs a comment explaining that "color 0 has alpha 0". `Color.TRANSPARENT` is the same value, so swapping it in changes nothing at runtime. It only states the intent. I'll import `android.graphics.Color` here.

A shared helper or a cached transparent drawable is another option. I'm skipping it because the one-to-one constant swap stays trivial and easy to review. The same pattern lives in `UserItemViewModel`, `RecommendUserItemViewModel`, `SearchUserItemViewModel`, `StreamViewHolder`, and `UserCardBinding2`, and I'll update them all the same way. A test can check that a user with a badgeless grade still gets a non-null `ColorDrawable` whose color is transparent.